In AnalysisMenuBuilder, the helper methods that build the analysis menu items take a boolean parameter called just `b`. That flag decides whether each item's label includes reference project elements or carries the "(Exclude Reference Project Element)" suffix, and it is also passed on to every listener. The name says nothing, so anyone reading or changing these methods has to work out what it means from the label strings. The parameter should have a name that states its meaning. Labels, item ids, item order and listener behaviour must all stay exactly as they are.

Today addVisualizeItems, addTransitorItems, addViewParentChildItem and createViewParentChildListener each take a boolean named `b`. It is used the same way everywhere. A true value picks labels such as "Analyse All" or "Analyse Transitor". A false value picks the same labels with "(Exclude Reference Project Element)" appended. The value also goes unchanged into the listener constructors: VisualizeAllListener, VisualizeTransitorListener, VisualizeReferenceListener, VisualizeParentChildListener, VisualizeSubDiagramListener, VisualizeRelationshipListener, AnalyseRelationshipAction, VisualizeUsedListener, VisualizeCompositeListener, VisualizeViewListener and VisualizeViewParentChildListener. The Javadoc on addVisualizeItems has to spell out what `b` means because the name doesn't. That comment is the clearest sign the name is the problem.

I'm renaming it to includeReferences. AnalyseRelationshipAction already stores the flag in a field called includeReferences, so the builder will match what its consumer calls it. I considered an enum or two separate methods, one for each variant. Either would change signatures and every call site for no behavioural gain. A two-valued choice that is passed straight through to listener constructors taking a boolean is fine as a named boolean. I'll also reword the Javadoc to refer to includeReferences by name. I'm leaving the existing comments alone, including the one noting that the Composited Model Properties item reuses the "VisualizeUsed" id and the one about the From/To End loop. They describe current behaviour, and this is not the place to change it.

Edge cases are mostly about not slipping while editing. Each ternary has to keep its true branch as the including label. The call from addTransitorItems into addViewParentChildItem has to forward the same value, so View Parent-Child still sits between Parent-Child and Sub-Diagram with a matching label. The enableRelationshipEnd branch around AnalyseRelationshipAction must stay exactly as it is. Since the parameter is renamed in place, any use I miss becomes a compile error rather than a silent change in behaviour, which makes a mechanical rename low-risk.

A few nearby spots have the same readability problem, and I'll touch them in the same pass. AnalyseRelationshipAction's constructor takes a RelationshipContext named `editor`. It should be `context`, with the super call updated to match. In ActionMenu.addExtraItems, a comment says "Diagram items" are added when the active diagram is an InteractionDiagram. It should say "Analysis items". The other listener classes probably have similar parameter names worth checking, but I'll limit this change to what I'm already editing and look at the rest separately. The methods are private, so nothing outside this class calls them with positional assumptions that could break.

For tests, the point is that nothing observable changes. A test should build the menu once with the flag true and once with it false. It should check each item's id, its resource-key label (including or excluding the suffix) and the item order. It should also check that each listener receives the same boolean that was passed in. If no such test exists yet, now is a good time to add one, because it will protect later cleanups of the same class.

I expect no migration or documentation work, since no public surface changes.